RegistActivity and several other screens subscribe to RxBus events using bare integers, such as 14 for the slider's send-code event. Nothing shows what those numbers mean, and a wrong or clashing number fails silently. Event keys should be named in one shared place so listeners and posters stay in sync.

RegistActivity's initEvent subscribes to RxBus under the literal 14 with a String payload. When the slider verification posts that event, it triggers sending the code. LoginActivity, ForgotPwdActivity, SetPayPwdActivity, RealNameAuthActivity and ChangePhoneActivity listen on the same 14. Other screens use 13, 16, 17 and 30 for unrelated events. The numbers are scattered and their meaning lives only in nearby comments on some screens and nowhere on others, so a typo or a reused value means an event silently goes to the wrong listener or to none.

I'll use the shared RxCodeConstants class in the rx package and replace the literal here with RxCodeConstants.is_code. I'll do the same in the other send-code screens and map 13, 16, 17 and 30 to GOODS, SPEC_START, SPEC_NAME and MONEYCHANGE. A per-class constant would keep the numbers duplicated, so I'm not doing that. The key point is that each constant keeps its old numeric value. Otherwise posters that still use literals, such as the slider window, probably stop reaching listeners. Those posters still need a check, and a test should confirm that a post on is_code still reaches this subscriber.